GifView reads its gif resource and one-shot flag from its styled attributes by bare positions 0 and 1, through an alias array kept in a shared holder class. This breaks silently if the attribute order ever changes. GifView should read each attribute by its generated named index instead.

Today GifView.init obtains styled attributes with Styleables.GifView, which is only an alias for R.styleable.GifView. It then calls getResourceId(0, -1) and getBoolean(1, false), so a comment is needed to explain what positions 0 and 1 mean. Those positions are assumed, not derived. If the gif and oneShot attributes in the declare-styleable ever come out in a different order, the resource id and the flag are read from the wrong slots and nothing warns us. The fix is to pass R.styleable.GifView directly and use R.styleable.GifView_gif and R.styleable.GifView_oneShot as the indices. This is better than keeping the alias with documented positions, because the generated constants always track the resource definition.

Once GifView no longer uses it, the GifView alias in Styleables is dead. I'll drop it, drop the import, and narrow that class's doc to IntervalPref. IntervalPref's hand-built array really does rely on a fixed order, so it stays. The -1 default still means no resource, so movie stays null and onDraw draws nothing. A test should inflate GifView with and without the gif attribute and with oneShot set, and check that resourceId and oneShot match.